The gift detail screen misbehaves in several small ways. The "starts in" countdown keeps running after the screen is closed, and each time the detail reloads (on every resume) another countdown starts alongside the old ones, so the label and button get updated by stale timers. A gift with no discount value crashes the screen. After the "load more" button's text has changed, a fresh load keeps the old label. Downloaded images seem to ignore the name passed in for them. The screen should show one correct countdown, never crash on a missing discount, and reset its controls on each load.

Right now the detail-binding code creates the countdown with an anonymous `new CountDownTimer(diff,1000)` and keeps no reference to it. Its onTick writes "距开始还有：" into `exchange_status_tv`, and its finish handler enables the button locally. The detail reloads on every onResume, so each pass probably starts one more timer, and none of them can be cancelled. Timers from earlier passes keep ticking into the same views. They also outlive the activity, holding references to views that are gone. I'll store the timer in an `mCountDownTimer` field. Before the status is applied again I'll cancel and clear any existing timer, and I'll do the same in a new onDestroy before calling super. I'd rather cancel on every reload than make the timer conditional on status, because an item that was counting down can come back with a different status. The old timer must stop in that case too.

The discount check calls `getDiscount().equals("0")`. The `mGiftBean != null` guard doesn't protect that call, so a null discount throws. I'll add a null check on getDiscount() before the equals. A null discount then falls through to the no-discount branch, which fits the comment saying "0" means no discount rule. I'm not flipping it to `"0".equals(...)`, because that would treat null as a real discount and show "享受null折".

For the participant grid, the load-more button is shown again whenever there are more users than fit, but its label is never reset. Its click handler or the end-of-list state probably changes the text, which I still need to confirm. So I'll set it back to "点击加载更多" right before making it visible. Separately, the `ImageLoaderTask` constructor takes `imageName` but never assigns it. Anything that reads `mImageName`, probably for caching or saving to a file, sees null, so I'll assign the field.

To test: open a not-yet-started gift, background and resume it several times, and check that only one countdown updates the label. Closing the screen should stop the ticks, and no callbacks should fire after destroy. Load a gift whose discount is null and check that the discount layout doesn't show and nothing crashes. Reload a list with many participants and check the button reads "点击加载更多". Check that images load under the name that was passed in.